The debug string from toString() on BrandDetailFeaturedGoodsCarouselModel starts with "BrandDetailFeaturedGoodsCarouselModel_", but the class has no trailing underscore. Logs and diffing output then name a class that does not exist. The prefix should match the real class name, as it should across the sibling model classes.

Right now toString() builds a string that opens with "BrandDetailFeaturedGoodsCarouselModel_{". It then lists hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, paddingRes, paddingDp, padding and models with type-suffixed labels, and ends with super.toString(). The only fault is the stray underscore after the class name. Anyone searching logs or reading an Epoxy debug dump is pointed at a name that matches no class. The same stale prefix sits in the coupon carousel, coupon item, empty, related-content catalog, sub-option and selected-option models, so they all get the same fix.

I only drop the underscore from the prefix. The field labels such as hasFixedSize_Boolean stay as they are, so anything that reads this format keeps working. I could build the prefix from getClass().getSimpleName(), but that would change the output for subclasses. A literal also fits the style of the sibling classes. A test should check that toString() starts with "BrandDetailFeaturedGoodsCarouselModel{".